On Android 5.0 and later, our in-app web pages let HTTPS pages pull in any plain-HTTP content without restriction. We want these WebViews to follow the more restrictive mixed-content behaviour that modern browsers use, consistently on every screen that hosts a WebView.

When MyApplication.IS_ANDROID_21 is true, KSYCoreWebViewActivity configures both its WebViews, webView through s and webView_index through s_index, with MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore load any HTTP subresource, including scripts and iframes. AddGoodsActivity and BrandShowActivity use the same setting. I considered MIXED_CONTENT_NEVER_ALLOW, but it probably breaks pages that still serve some images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground. The WebView decides what is allowed, and passive content is treated more leniently than active content such as scripts. That matches ordinary browser behaviour.

The version guard stays, because setMixedContentMode needs API 21. The other settings, such as JavaScript and image loading, are unchanged. Every WebView setup that uses ALWAYS_ALLOW has to change together; otherwise screens behave inconsistently. A test should check that these WebViews report the compatibility mode on API 21 and above, and that the main pages still render their images correctly.